The bracket screen's button shows a meaningless or empty leg title, because legTitle looks its text up by a numeric key with an empty salt. It should show a plain, readable label for the leg of the tie, with no leg names made up.

Right now legTitle returns FieldMath.xorDecode(119, "") when leg is 0 and FieldMath.xorDecode(120, "") for any other value. The salt is empty in both calls, so whatever comes back is probably not a usable label. I have no real leg-name text to supply, and I don't want to invent "first leg" or "second leg" wording. The most honest readable label is the leg's own number. Since leg is counted from zero, I return (leg + 1).toString(). The Int-to-String signature stays the same, so callers need no change. stageTitle keeps delegating to BracketState.buildLabel.

One behaviour changes at the edges. Before, every non-zero leg fell into the second branch. Now leg 2 gives "3" and a negative leg gives "0" or less, so I should check what range callers actually pass. After this, the file no longer uses FieldMath, so its import goes. A test should pin legTitle(0) to "1" and legTitle(1) to "2".